In the topic list on the home module, recycled item views keep styling from whatever item they showed before. If one topic has a custom content style (a background image/color or a title color) and a later topic has none, or only part of one, the later item still shows the old transparent title background, container background or text color. Each item should look exactly as its own style data says, and fall back to the layout's default look otherwise.

Right now setContentStyleForView only ever applies changes. When contentStyleInfo has a contentBgUrl or bgColor, it sets mTitle's background to home_transparent_color, and probably also touches the container background and the title text color further down. Nothing ever puts these back. Because RecyclerView reuses ViewHolders, a holder that once got a custom style carries it into any later bind where contentStyleInfo is null or those fields are empty. That is the cause of the leaked look. I could add an else branch that sets hard-coded default colors, but that would copy values that already live in the item layout XML, and the copies would drift apart. Instead, I grab the inflated defaults once in the ViewHolder constructor: mTitle.getBackground(), mContainer.getBackground() and mTitle.getTextColors(). At the start of every style pass I restore them, and the existing conditional code then overrides whatever it needs to.

Edge cases: a background from the layout may be null, and setBackgroundDrawable(null) just clears it, which matches the default. Keeping the ColorStateList instead of a single color also keeps any pressed or disabled text colors. Sharing the same Drawable instance across rebinds of one holder is fine because it only ever belongs to that one view. A test should bind a styled item and then an unstyled one to the same holder, and check that the title and container backgrounds and the title text colors match a freshly inflated view.